The coarse user EQ setting for both ears has two payload fields, one per ear, named only `left` and `right`, with getters `getLeft()` and `getRight()`. Next to `leftOnOff` and `rightOnOff`, these names do not say what the values are. Callers want accessors that clearly mark these as each ear's EQ band payload. The on/off flags and the construction order should stay as they are.

Right now `LorvevelHaCoarseUserEQSetting` has four fields: `leftOnOff`, `left`, `rightOnOff` and `right`. The two payload fields are of type `LorvevelHaCoarseUserEQPayload`. The class has a no-arg constructor, a four-argument constructor in the order flag, payload, flag, payload, and plain getters. The bare names `left` and `right` sit next to `leftOnOff` and `rightOnOff` and say nothing about what they hold. I am renaming them to `leftBand` and `rightBand`, with `getLeftBand()` and `getRightBand()` as getters. The constructor parameters get the same new names.

I am not keeping the old getters as deprecated aliases, because that would leave two names for one value in a small data holder. A clean rename is simpler. The types, the argument order and the on/off accessors do not change, so the constructor needs no changes at call sites. Any code that calls `getLeft()` or `getRight()` will now fail to compile. I need to find and update those callers, probably the parsing and serialization code and any sample or app code. If this object is ever serialized by reflection or field name, the field rename could change the wire keys, and I need to check that. A test should build the object with distinct left and right payloads and assert that `getLeftBand()` and `getRightBand()` return each one, not swapped.